The reader view interface and its sibling view and service interfaces mark nullability with unclear annotations imported from `oj` (`d_2`, `e_2`). Readers and tools can't easily tell what these mean. Parameters should be marked with standard, recognisable non-null and nullable annotations so the contracts are clear to readers, IDEs and Kotlin callers.

Today `YouthReaderView` imports `oj.d_2` and `oj.e_2`. It marks the `msg` of `onLoadResult` with `e_2` and the `bookChapter` of `showChapter` with `d_2`. Across the sibling interfaces, the same pairing holds. `e_2` sits on values that are allowed to be absent, like error messages and optional chapters. `d_2` sits on values that must be present, like lists and singletons. So `e_2` plays the role of Nullable and `d_2` the role of NotNull. The names themselves say nothing, and I'm not sure what tooling honours them. That is the real problem.

I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which tools widely understand. I'll keep the mapping exact, so no parameter's contract changes: `msg` stays nullable and `bookChapter` stays non-null. The other interfaces get the same swap. The remaining users of `oj.d_2`/`oj.e_2` still need a look so the import can eventually go. The JetBrains annotations artifact probably needs to be on the classpath. There is no runtime behaviour to test, so a compile plus a check that no `oj` annotation imports remain is enough.